The view-binding classes for the integral trading detail screens, the shop integral screen and the record screen look up their child views through R.ViewId.*, not the standard R.id.* resource class. Every id lookup in these bindings goes through that class. The bindings should resolve views through R.id like the rest of an Android project, so they compile against the normal generated resources. The set of views bound, their types and the error names reported for a missing view should stay the same. Until this is fixed these screens cannot be built or inflated reliably.

Each binding's bind method has a labelled block named missingId. For each child, it gets an id, calls rootView.findViewById, and breaks out with the field name in missingId when the result is null, so the throw after the block can report it. In ActivityIntegralTradingDetailBinding the id comes from R.ViewId.llContent1, R.ViewId.ptr_record, R.ViewId.tv_back and so on. The sibling bindings do the same in slightly different shapes. In some, missingId is set before the lookup and in others after the null check. In ActivityForRecordBinding the R.ViewId constant goes straight into findViewById.

Android resource ids are generated under R.id. The R.ViewId qualifier is unclear, and probably does not match anything the resource compiler produces, so these references are the broken part. The fix is to point every lookup at R.id with the same member name. The member name is the XML id, which is not always the field name: ptr_record binds to ptrRecord, tv_back to tvBack, tv_no_data to tvNoData. I keep the snake_case names exactly. I do not rename them to match the Java fields, because that would look up ids that probably do not exist in the layouts.

I considered adding an alias or a nested class so that R.ViewId keeps working. It would hide the problem, though, and leave these bindings out of step with normal generated code. Replacing the qualifier is smaller and clearer. I leave the control flow alone: the labelled-break pattern, the casts in the first binding, the order of lookups and the missingId strings all stay as they are. The only thing that changes is where each int id comes from.

The same rewrite has to go through every binding that uses R.ViewId: the A and B trading-detail variants, ActivityShopIntegralBinding, ActivityForRecordBinding, and probably more beyond these. I will search the whole project for any remaining R.ViewId and confirm each id name exists in the matching layout XML. A test should inflate each layout and call bind, checking that every field is non-null. A second test should remove a view such as ptr_record from a layout and check that the error names the Java field ptrRecord, so the field-name reporting is pinned down.